In the video management list, pull-to-refresh and load-more misbehave once something goes wrong. If a refresh fails after several pages have loaded, the next load-more asks for the wrong page. A response without data leaves the refresh or load-more spinner running. A page without a list can crash. After a refresh in edit mode, the old selection and the "全选" state carry over, and new rows may not show the edit controls. The list should always request the right page, stop its indicators, and show a clean, consistent selection state after every refresh.

Right now `requestDongtai` sets `pageNum = 1` before the request goes out whenever `isFirst` is true. If that refresh then fails, `pageNum` is still 1 while the rows from earlier pages are still on screen. The next load-more asks for page 1 and appends rows that are already there. When a response does arrive, `pageNum++` advances whatever value the field holds at that moment, not the page that was actually requested. I want the requested page kept in a local `page`: 1 on refresh, `pageNum` otherwise. On success the field becomes `page + 1`. That way the field changes only on success, and it always follows from the request that produced the data. Resetting the field later in the callback would still leave it wrong in the window before the response, so a local is cleaner. The sibling list screens share this pattern and need the same treatment.

Two more gaps sit in `next`. When `data` is null, nothing calls `finishLoadmore` or `finishRefresh` on the `SmartRefreshLayout`, so the spinner keeps turning. I'll add an else branch that stops both. `mList.addAll(it.list)` also throws if the server sends a null list, so it should add only a non-null list.

This screen also has an edit mode. On refresh, `mList` is cleared but `mListId` is not. The select-all text and the `quanxuan_text`/`delete_text` selected states also stay as they were, so ids and highlights refer to rows that are gone. On refresh I'll clear `mListId`, set the text back to "全选", and deselect both views. Rows that arrive in either case should take the current `isShow` as `isShowBianji`. I'll set that on every `VideoInfoBean` in `mList` and skip any other item types.

Tests should cover these cases: a failed refresh after page 3 loaded, after which the next load-more still requests page 4; a null `data` response, which stops both indicators; a null list, which does not crash; and a refresh in edit mode, which clears the selection and shows the edit controls on the new rows.